The null-check helpers in app.prefs are currently reached through a class called AppUtilsKt, and one of them is named checkNotNullNamed. Neither name says much, and checkNotNullNamed hides that it checks the result of an expression rather than a parameter. We want these helpers exposed under a clearer class name, with a method name that states its purpose. TopicsProvider and other callers should use the new names, and behaviour should not change.

TopicsProvider picks a Topics implementation from the SDK level and the AdServices extension version. If the SDK is 30 or above and the extension version is 5 or more, it uses TopicsApi33Impl. If the SDK is 30 or above and the extension version is exactly 4, it uses TopicsApi34Impl. Otherwise the adapter is null. Before this, it checks the context with AppUtilsKt.checkNotNullParameter. For each of the first two branches, it checks the result of getSystemService(TopicsManager.class) with AppUtilsKt.checkNotNullNamed, passing a descriptive message string. The "Kt" suffix on the helper class is unclear, and "Named" does not say what kind of value is being checked. So I am renaming the class to AppUtils and the expression check to checkExpressionNotNull, which keeps it apart from the parameter check.

The rename goes in the helper's own file, and every other caller of AppUtilsKt has to be updated too. Those callers probably reach well beyond this class, so I need a project-wide search, including for checkNotNullNamed. The message strings stay exactly as they are, and the branch conditions do not change. A test should check that both helpers still throw when given null and pass non-null values through. It should also check that the adapter is chosen the same way for extension versions 4, 5+, and below-30 SDKs.